The application subclass overrides its framework factory methods against framework types with meaningless names such as `com.zalvatia.b.d.a_2`, `com.zalvatia.e.b_2` and `com.zalvatia.c.c_2`. Anyone reading `App` cannot tell which factory returns an exception handler, which returns settings, and which returns a view query. The framework is moving these types to descriptive names, and the application has to follow so it keeps compiling. The overridden factories should keep their current behaviour: the same concrete objects and the same fallbacks.

Today `App` extends a framework application class and overrides a set of factories: `createUpdateService`, `createEventHandler`, `createViewQuery`, `createExceptionHandler`, `createSettings` and `createRefreshLayout`. It also has its own `createCacheProvider`. Every signature names its framework type through an opaque class like `com.zalvatia.b.f.c_2` or `com.zalvatia.b.c.c.b_2`. The `onCreate` catch blocks call the static `com.zalvatia.e.b_2.handle`, and the `ChannelPoetryCache.configure` call gets its version from `com.zalvatia.c.c_2.versionNumber(f())`. The code works, but the names say nothing about what these types are.

The need comes from the framework side. `AfApp` now declares its fields, getters and default factories as `AfExceptionHandler`, `AfSettings`, `PageEventHandler`, `AfUpdateService`, `AfViewQuery`, `AfViewer` and `RefreshLayouter`. `ViewBindings` and `AnnotationBinder` now work with `AfViewQuery` and `AfViewer`. Once those old names are gone, each override in `App` no longer matches the method it is meant to override, and the `@Override` annotations will fail the build. So the right move is a pure rename. The return and parameter types change, and so do the three static call sites. I also map `com.zalvatia.c.c_2` to `UpdateCheckService`, going by how it is used here (`UpdateVersionService` is returned as one, and it supplies `versionNumber`), but I still need to confirm that this name matches where the class lives in the framework. I also need to check that `UpdateCheckService` is assignable to `AfUpdateService`, since `createUpdateService` returns `createCacheProvider()` directly.

I could keep the old names and add aliases or wrapper subclasses for a transition period. That would leave two names for one type and keep the unreadable names alive in app code, so I prefer to move everything at once. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small and avoids name clashes, for example with the app's own classes or the `com.valnora.application.a_2` superclass.

The anonymous `ApViewQuery` subclass inside `createViewQuery` needs care. Its `imageUrl(String)` override must now return `AfViewQuery` to match the interface, which `ViewBindings` also implements that way. Its behaviour stays the same: it still routes through `withDefaultAvatar`. The wildcard bound `AfViewQuery<? extends AfViewQuery>` has to stay compatible with the base return type, or the override fails to compile. Other things in the file still need a look: the registered class `com.b.d.b_2` and the superclass name, which I am not renaming here. Other app classes such as `AppEventHandler`, `CrashHandler`, `ConfigManager`, `AppRefreshLayout` and `UpdateVersionService` probably extend these framework types too and need the same renames.

No new behaviour comes with this, so the main check is that it compiles with every `@Override` still binding. A useful test asserts that `App.createExceptionHandler()` returns a `CrashHandler` and `createSettings()` returns a `ConfigManager`. It should also check that `createViewQuery(...).imageUrl(...)` still applies the default-avatar fallback, and that `getUpdateService()` yields an `UpdateVersionService`.